The unsubscribe screen uses short, unclear names throughout. Its lifecycle overrides are a(Bundle) and p0(). Its activity type is d_2, the HTTP error class is c.i.a.a.a.c_2 with fields k and j, and the Rx calls are b/a/a. Navigation goes through TransactionType, while neighbouring screens have moved to Screen. This makes the fragment hard to read and easy to break when the other screens are updated. The fragment should read in standard AndroidX, Retrofit, OkHttp and RxJava terms, with the same behaviour: same messages, same navigation targets, and the same handling of 400-class errors.

Today the fragment does its setup in an override named a(Bundle), which calls super.a and then wires the views. It sets the message texts through b0.a lookups, attaches the click listener, makes a bare h() call and then builds the key spec on newer SDKs. A second override, p0(), calls super.p0() and tags the screen with TransactionType.USER_PROFILE_UNSUBSCRIBE. The static helpers all return d_2. showError checks for c.i.a.a.a.c_2, parses exception.k.c.l() as an ErrorResponse and switches on exception.j. By their position and use, these are clearly onActivityCreated, onResume, FragmentActivity, Retrofit's HttpException, the error body and the status code. The names just don't say so.

The trigger is that sibling fragments are moving to the readable names, and the navigation enum is changing from TransactionType to Screen. WebPaymentFragment already calls bindViewWithTag with Screen.WEB_PAYMENT. RechargeAmountFragment and BillAccountInputFragment move to Screen in the same pass. If this fragment keeps referencing TransactionType and the old lifecycle names, it ends up inconsistent with its neighbours. It probably stops compiling too, once TransactionType is no longer used alongside Screen. So I rename the lifecycle overrides to onActivityCreated and onResume. The existing super calls stay as they are, so the framework contract is unchanged. Some other fragments set N = true instead of calling super; this one already calls super, so there is no semantic shift here.

For the error path, I import HttpException from the jakewharton rxjava2 adapter. I read exception.code() for the switch and feed exception.response().errorBody().charStream() straight into Gson.fromJson(Reader, Type). This avoids materialising a string first, and Gson accepts a Reader. The case values stay the same, and so do the "warningMessage" bundle key and the final bindViewWithState call, which now uses Screen.WARNING_MESSAGE. One edge to keep in mind is that errorBody() can be null for some responses. The current code dereferences the equivalent chain without a check too, so I'm not changing that behaviour here. It is probably worth a follow-up.

The Rx chain on the stopSubscriber call becomes subscribeOn(d.b.s.b_2.a()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The order and the schedulers are identical; only the method names become the real RxJava ones. I leave d.b.s.b_2.a() and ApiClient.disposables.c as they are. Their intended names are unclear from here and need a separate look, and renaming them isn't required for this fragment to line up with Screen. The bare h() call becomes getActivity(). Its result is still discarded, just as before, so I keep it a no-op call rather than inventing a use for it.

Other places that must change alongside this are the remaining TransactionType references in this file. These are the biometric onError path to CHOOSE_LANGUAGE_PIN and the click path to USER_PROFILE_EMAIL_PIN_VERIFICATION. The Screen enum also needs to actually contain WARNING_MESSAGE, USER_PROFILE_UNSUBSCRIBE, CHOOSE_LANGUAGE_PIN and USER_PROFILE_EMAIL_PIN_VERIFICATION, which I still need to confirm. Callers of getActivityFromFragment and the other static accessors also need to accept FragmentActivity. Whatever field type activity has in BaseFragment must be assignable to it, which is also worth checking.

A test should pin down the behaviour that must not move. An HttpException with code 400 and a JSON error body should produce a bundle whose warningMessage is the localized text. That bundle should be routed to Screen.WARNING_MESSAGE, and a non-HTTP throwable should fall back to the default b0.a(119) message. onResume should tag Screen.USER_PROFILE_UNSUBSCRIBE with the 268 text. Clicking the unsubscribe button should navigate to Screen.USER_PROFILE_EMAIL_PIN_VERIFICATION.